The response adapters for the Hemingway entrance, store and link models still set and read a property named `typename`. The model classes expose that field as `__typename`, so these adapters no longer compile against them. They need to be brought back in line so that reading and writing keep working.

TypenameFragmentAdapter3 reads `__typename` from the reader and builds HemingwayEntrances.Entrance with a named argument `typename`. Its writer then passes `value.typename` to the string adapter. The Entrance model probably names that property `__typename`, like the other generated response models. So the named argument and the property access both fail to resolve. The nullable `hemingwayEntranceStandard` handling stays as it is: it is written only when present.

I am only renaming the constructor argument and the property access. I am not adding an alias on the model. That keeps this adapter consistent with the sibling adapters for SalesPrice, Address, Schedule and Link, which make the same switch. A round-trip test should check two cases. An Entrance with a non-matching typename should come back with a null fragment and the same `__typename`. A matching one should write `__typename` followed by the fragment fields.